The GraphQL enum adapters in app.graphql.adapters, including MimeTypeAdapter for VehicleInteriorUpholstery, are written against opaque types and methods (b_2, g_2, h_2, j_2, a, b, H, and a helper e_2.a). This makes them hard to read, review and maintain. They should implement the standard Apollo Kotlin adapter API directly, so each adapter clearly reads and writes the enum's raw string, with the same behaviour as today.

Today MimeTypeAdapter implements b_2<VehicleInteriorUpholstery>. Its a method obtains a string through e_2.a(reader, "reader", customScalarAdapters, "customScalarAdapters") and maps it with VehicleInteriorUpholstery.safeValueOf. Its b method writes value.rawValue through writer.H. What those names stand for is unclear. The surrounding comments describe the intended contract: read the raw enum string, map it with safeValueOf, and write rawValue back. So I can express that contract directly with Apollo's Adapter interface: fromJson takes a JsonReader and CustomScalarAdapters, and toJson takes a JsonWriter, CustomScalarAdapters and the value. Reading becomes reader.nextString()!! and writing becomes writer.value(value.rawValue). I'm keeping safeValueOf rather than switching to another lookup, so unknown strings are handled exactly as before.

The same rewrite applies to the sibling adapters: SellerTypeAdapter, TypeEnumAdapter, AreaEnumAdapter, AreaValueAdapter, ConditionGradeAdapter, ScalarTypeAdapter2 and DamageLevelAdapter. Each keeps its own mapping call, safeValueOf or fromRawValue. The `!!` means a JSON null now throws, so I still need to confirm that nullable fields wrap these adapters elsewhere. Any registrations or callers that use a and b probably need updating too. A round-trip test should check two things: that toJson then fromJson returns the original constant, and that an unknown string still goes through safeValueOf.